Leave request rows whose lesson is not yet cached locally misbehave. Binding such a row starts a background fetch of the lesson, then immediately tries to bind again. If the lesson still isn't there, it starts another fetch and recurses again, which floods the app with threads and can blow the stack. The row should fill in once the lesson is cached and not before. It must not show another request's data if the view has been recycled in the meantime. Separately, a recycled row whose access value is neither approved nor rejected keeps the previous row's status icon. It should show the default status image from the layout.

Right now `setData` checks `DataSupport` for a `LessionDB` matching `data.getClassId()`. If none is found, it spawns a thread that calls `DBTools.saveLessionForId`, then calls `setData(data)` synchronously right away. The save has almost certainly not finished at that point, so the check fails again. The result is unbounded recursion that creates a new thread on every pass. The comment even describes this as "repeating this check until the row exists". That is a busy loop on the UI thread, not a wait.

I'll drop the immediate recursive call. When the save thread finishes, it will post back to the main thread through `itemView.post` and call `setData` again. That keeps view updates on the UI thread without introducing a handler or listener. Because the holder may have been rebound to another item while the fetch ran, I'll keep a `current` field holding the last bound `ASKleaveDB`. The posted runnable re-binds only if `current == data`, using reference identity, which is enough for a recycled holder. It also re-checks that the lesson row now exists. If the save failed, the row stays unfilled instead of spinning forever, which is a better failure mode than recursion. One open question is whether `saveLessionForId` is synchronous or starts its own async work. If it is async, the post-back will run before the data lands, so that still needs a look.

For the status icon, I'll capture `status.getDrawable()` in the constructor as the layout default. In a new else branch I'll restore it when access is neither 1 nor -1.

Tests should cover three cases. First, a missing lesson triggers exactly one fetch and one later rebind. Second, a holder rebound to other data before the fetch completes is not overwritten. Third, rebinding from access 1 to 0 shows the default icon.